The shop wrapper still talks to the old remote interface and response handling, while the user service and the newer chat and community repositories already use the second-generation API layer. This keeps two request stacks alive for related calls. It also means the shop homepage V2 cannot get the shop's live info in the shape its seller-live view expects: today the only way to get it yields the older live-room model. Move every shop call onto the newer layer without changing what each call sends. Also give homepage V2 a way to fetch the same live endpoint parsed into its seller-live model.

Right now the shop wrapper holds a field typed as the remote shop interface from the old package and builds it with createService. Every call goes through one of two helpers: subscribe for plain classes (crowdfunding info, coupon list, live room, playback page, banner get, create and delete) or subscribeType for the list results that need a TypeToken (shop item search, auction works, homepage feed). The user service wrapper is moving the same way. It points at the api2 interface built with create2, and it swaps subscribe for subscribe3 and subscribeType for subscribe2. The new chat order API and the community group repository are written against that trio from the start. The shop wrapper should match them.

The substitution is mechanical. The field type and construction change to the api2 shop interface and create2. Each subscribe call becomes subscribe3 with the same class argument, and each subscribeType call becomes subscribe2 with the same TypeToken. I won't touch any parameter map. That matters because several of them have quirks the comments call out. The typeId value is sent under "page" in the coupon, works and playback calls. listCraftsmanWorks uses "craftsUserId" where its sibling calls use "craftsmanId". The sort object in the item search is only attached when it is non-empty. The optional lastId in the feed is only put when non-null. updateShopBanner still reads from bannerItem before any request, so it still needs a non-null argument. All of that stays as it is.

For homepage V2, the live info comes from the same getShopHomepageLive endpoint that getCraftsmanStats already calls with a "craftsmanId" parameter. I could change getCraftsmanStats to return UserHomeSellerLiveBean. But its existing callers expect a LiveRoom, and retyping it would break them or force them to migrate at the same moment. A second method hits the same endpoint with the same parameter and hands the body to subscribe3 as UserHomeSellerLiveBean. That leaves the old path alone, and V2 gets the model its view binds to. The cost is two wrappers over one endpoint. That is acceptable while both homepages exist, and the old one can go when the first homepage is retired.

What I still need to confirm is that the api2 shop interface declares every method this wrapper calls, with compatible signatures and the same paths and headers as the old remote interface. That covers searchShopItemsNew, getOwnPersonalCrowdfunding, getCraftsmanCouponList, getShopHomepageLive, getAuctionCraftsDetailList, getShopLivePlayback, getShopBannerDetail, createShopBanner, deleteShopBanner and getCraftsmanHomepage. If subscribe3 and subscribe2 unwrap the response envelope differently from the old helpers, for example in how an empty data field or a business error code reaches the callback, the callers may see different results. That probably deserves a check against the user service migration, which makes the same swap. The UserHomeSellerLiveBean fields also need to line up with what the live endpoint returns.

Edge cases: EmptyResult calls such as banner create and delete must still report success when the body carries no data. The list calls must yield an empty list, not a failure, when the server returns none. The live endpoint may return nothing when the shop is not broadcasting, so the V2 view has to cope with an empty or partially filled bean.

Tests should pin the request body for each call, above all the "page" for typeId mapping, the "craftsUserId" key and the conditional "sort" and "lastId" entries. They should check that each response deserializes into the declared type through the new helpers. One test should feed a single stubbed live response through both getCraftsmanStats and the V2 method and assert that each produces its own model. Error and empty responses should still reach the callback's failure or empty path.